The animated panels in the trip schedule and route traffic screens call AnimatedVisibility through the opaque `androidx.compose.animation.a` class. That makes the call sites hard to read and to trace to the real Compose API. They should refer to the named Compose entry point, with no change in behavior.

Today the trip schedule content shows two animated panels. The selection panel is driven by isExpanded. The summary panel shows when expandedState is false and historyState is true. Both go through `androidx.compose.animation.a.AnimatedVisibility`, and the route traffic loading bar does the same. The holder class name `a` is unclear and tells a reader nothing. I want these calls pointed at `androidx.compose.animation.AnimatedVisibilityKt`, the class Compose exposes this top-level function through. That makes the target obvious and keeps it stable.

I only change the qualifier. The arguments, the rememberLambda keys (-196669394, -1691458075), the transitions and the composer flags (200064, 1600518) all stay as they are. That way the visibility conditions and the mutual exclusion of the two panels are not affected. Other call sites that still use the `a` class probably need the same change, so I will search for them. A test should confirm that the selection panel toggles with isExpanded and the summary panel appears only when collapsed with history present. The loading bar should follow loadingState as before.